The media play database test sets up the app's runtime context by hand. It builds a BaseContext from a ProcessInfo for the ":player" process, an AppEnv, and two anonymous mapping initializers that do nothing. That is about a dozen lines of framework wiring, and it differs from how other tests, such as the downloading view model tests, get a context. It is noisy, easy to get out of step with the runtime's constructors, and hides what the test is about: a version-2 play queue being migrated and kept when the player's config opens it. The setup should match the other tests and stay short.

Right now aVersion2QueueIsMigratedAndKeptWhenThePlayersConfigOpensIt calls NewProcess.start(), takes the Robolectric application as NewProcess.App, and assigns app.context a freshly built BaseContext. It passes a ProcessInfo naming the ":player" process, an AppEnv, an empty list, and two anonymous ConfigMappingInitializer and ManagerMappingInitializer implementations with empty bodies. None of that bears on the migration being checked. It only exists so something downstream can ask the context for things. It also ties the test to the exact constructor shapes of those runtime classes.

The downloading view model tests already use a different setup: NewProcess.start() followed by app.context = new ModularAdapters(app). I'll use the same here, so both tests go through one path, and drop the now-unused imports of Context, IManager, AppEnv, BaseContext, the two initializers, ProcessInfo, Collections and Map. I could instead pull the hand-built context into a shared helper. That would keep the duplicated wiring alive rather than lean on the adapter the app itself provides, so I won't.

One thing needs a look. The old context named the ":player" process explicitly. I need to confirm that whatever MOOMediaServiceConfig or PlaySessionManager reads from the context doesn't depend on that process name, or that ModularAdapters supplies an equivalent. If it does depend on it, the migration path could quietly change. The downloading tests also set app.registryPackage around their first getManager call. This test doesn't appear to request a manager through the context, so I probably don't need that here. The test's assertions stay as they are: a version-2 file created at the media_play_v2 database path is migrated when the config opens it, and its session and list are still readable afterwards.